Every network call in the app hardcodes its own full server address, and those addresses don't even agree on host or on http versus https. Each request should use one shared base address, so that switching servers or environments means changing it in a single place.

In WXEntryActivity, the background task that does the WeChat login posts the params map to a full literal https URL ending in user/weixinLogin. The same pattern appears across the app. Login, register, cart, address, order and pay screens each carry their own literal URL, and the hosts and schemes differ from screen to screen. That is probably why some calls reach a different backend than others. It also makes pointing a build at another server error-prone.

I'll use MData.url from com.selmero.data as the single base. Each call becomes that base plus its relative path, here "user/weixinLogin". I'm not adding a per-class constant, which would only move the duplication around. I still need to confirm that MData.url ends with a trailing slash, since every path is written without a leading one. Any other doPostJSON or volleyPost calls still holding literal hosts need the same treatment. A test should check that the login request goes to the base plus user/weixinLogin. It should also check that a failed request still leaves result null, as it does now.